The recording tests in PreviewActivityTest check too little, and they check it loosely. The FLV check compares the container's total reported length with the recording time, which says little about whether the video frames are actually timestamped correctly. It also never confirms the audio sample rate. The per-scale size test checks only the static output image dimensions. It never confirms that the camera preview was configured to the matching size. The tests should pin down the audio rate, the real timestamp of the last video frame, and the camera's configured preview size for each scale.

Right now recordsFlv feeds 23 synthetic preview frames through the shadow camera, about 66 ms apart, while the shadow AudioRecord supplies samples. It then closes the recording and opens the FLV with a grabber. It asserts the dimensions and the channel count, and compares getLengthInTime() to the expected seconds with a 1.0 tolerance. That container length can be right even when the per-frame video timestamps are wrong, for example if they all come from the audio stream. So it does not really show that frames get stamped with elapsed time. I want to drop that check. After grabbing the first image for the rotation check, I keep grabbing images until the grabber returns null and remember the last getTimestamp(). Then I assert that it is within 0.5 s of the expected seconds. The tighter bound is fair because this reads the actual video timeline. I also add an assertion that getSampleRate() is 44100, so the audio configuration is pinned as well.

In sizesPerScale the test only compares PreviewActivity.imageWidth and imageHeight with the expected pair for scales 2 and 3. The camera itself could still be previewing at some other resolution, and the encoder would get mismatched frames. I want to read the real Camera's parameters and check getPreviewSize() too. The camera is landscape and the output is portrait, so preview.height should equal imageWidth and preview.width should equal imageHeight. I extend each expected row to four values and compare both pairs in one assertArrayEquals.

Both tests now need the activity's Camera. recordsFlv already gets it through reflection on CameraViews' private mCamera field. Rather than copy that code, I pull it into a small static helper, camera(activity), and use it in both places. That keeps the reflection in one spot, so if the field name changes later only one line has to be fixed. No production code changes. If the activity does not actually set the preview size per scale, the new assertion will fail, and that failure is the point.

There are edge cases. The grab loop has to call grabImage, not grab, so that audio frames do not bump the last timestamp. It also has to handle the case where only one video frame exists, in which case last stays 0 and the assertion fails, correctly. Reading camera parameters in sizesPerScale depends on the activity having opened the camera during setup, which start() probably ensures.